The QR code helpers used by the sign-in, product and playlist screens live in a class called Logger2. Nothing about that name says it makes QR bitmaps, so readers are misled. Give the class a name that matches its job. QR output must stay exactly the same.

In ApiCallbackHandler, the device-login branch puts the user code, with hyphens dropped, into codeView. It then calls Logger2.createQrBitmap on the verification URL and sets the result on qrView. The class doc already describes Logger2 as QR code helpers that draw a black-on-white square bitmap with the zxing encoder, so only the name is wrong. I'll rename the class to QrCodes and keep it in the util package. Its methods, including createQrBitmap, createQrCode and the QR_SIZE constant, keep their names and bodies. Leaving behind a deprecated Logger2 shim would keep the misleading name alive, so I won't add one.

Every caller has to move too. Here that means the import and the one createQrBitmap call. QrDialog needs the same edits, PlaylistAddActivity its import and createQrCode call, and QrCodeTest its createQrBitmap call. Other references to Logger2 probably exist, so I'll search the whole project for them. QrCodeTest should keep proving that the bitmap decodes back to the exact URL, hyphen included.